Course summaries built from the course-details response show the country code where the state code belongs. The state abbreviation is filled from countryShort, so a US course shows "US" as its state instead of something like "CA". The details payload carries a "stateShort" key, but the client ignores it. Please read the real state abbreviation from the response and use it for the summary's state, and keep countryShort as the country. A missing or null state should come through as null.

Today the hand-written Moshi adapter for CourseDetailsObjectDto knows only the names in its options list, which ends at "class" with index 25. Any other key, "stateShort" among them, hits the -1 branch and is skipped. The DTO has no field for the value either. So CourseDetailsDTO.toCourseObjDto has nothing to use and copies detail?.countryShort into both stateShort and countryShort, and its doc comment says so outright. That copy is the bug. The data exists in the payload and is simply thrown away.

The fix is to carry the key all the way through. I add a nullable stateShort property to CourseDetailsObjectDto, annotated with @Json(name = "stateShort"). I append "stateShort" at the end of the options list so that it takes index 26. The comment above the list warns that inserting a name elsewhere means renumbering every branch, so appending is the cheaper choice. I add a 26 branch that reads it with nullableStringAdapter, pass it into the constructor, and write it in toJson after "class". The mapper then takes detail?.stateShort, and the comment loses the line about both fields coming from countryShort. The field is nullable like its neighbours, so an absent key or an explicit null gives null and never throws. A repeated key keeps its last value, the same as every other field. I could derive the state in the mapper instead, but that would only guess at data the server already sends. Other code that builds CourseDetailsObjectDto directly, such as tests or fakes, probably needs the new argument, and that still needs a look.

Tests should check that a detail object with "stateShort" parses to that value, and that without it the field is null. They should check that toJson writes the key and that a round trip preserves it. They should also check that toCourseObjDto now gives different stateShort and countryShort values when the two differ.